Screens that use ultra-ptr's pull-to-refresh auto-refresh cannot be tested reliably with the shared test base. Opening them the usual way runs the looper idle right away, and the auto-refresh then stalls. Tests need a way to open such an activity, attached and visible, with the looper left alone.

Today AppTest's helpers open screens through Robolectric's buildActivity(...).setup(), and setup() idles the main looper as its last step. Ultra-ptr's PtrFrameLayout starts its auto-refresh by scrolling on its own clock. Per the comment I am writing, idle() does not move that clock, so idling at setup leaves the refresh stuck partway. I want a helper, open(Class, Intent), that does what setup() does without the idle. It runs create, start, postCreate(null) and resume. Then it sets the window attributes type to 1 directly and, by reflection through ReflectionHelpers, sets mDecor to the decor view and calls makeVisible, so the decor is attached and can lay out and scroll.

I am using reflection because calling visible() on the controller would probably bring back the same idling. Tests that use open() have to drive the looper and clock themselves, for example with their existing pump or waitFor helpers. A test of an auto-refreshing list screen should check that the refresh completes and the list fills.